In ShadowLayout's constructor, the paint's fill color is set with the raw hex literal 0xFFFFFFFF. That makes readers decode ARGB bits by eye to see it is opaque white. The color should be expressed in a readable, self-describing way, with rendering exactly unchanged.

The constructor reads shadowRadius, dx, dy and shadowColor from the styled attributes and recycles the TypedArray. It then gives the paint an opaque white fill via the literal 0xFFFFFFFF, sets a shadow layer on it, switches to a software layer type and enables drawing. The literal works, but it is a magic number, and nothing near it says this is the white background the shadow is cast from.

I'll use the framework constant Color.WHITE, which means the file needs an import of android.graphics.Color. The constant's value is the same opaque white, so drawing is untouched and there is no edge case to handle. I'm not adding a new styleable attribute for the fill color, because that would change the public surface and this is only a readability cleanup. The test expectation stays as before: the layout renders a white body with its shadow.